The browser window's dependency module has no registration for the per-host zoom table kept in site_settings.db. Components that look up the zoom store therefore cannot resolve it when the window starts. The store needs to be available as a shared singleton, alongside the window's other beans.

Today windowModule registers the window's beans: a LazyViewModel singleton and Room databases such as history.db. Nothing provides the zoom store, yet the module loader and app modules register it. FactoryDefinitionF and ServiceDefinitions probably look it up and would fail to resolve it. I'll register ZoomSettingsStore as a single, constructed with its injected dependency from get() plus a CacheLogger, the way the existing wiring builds it. It belongs as a single so every consumer sees one per-host zoom table rather than separate copies. I'm placing it in windowModule rather than utilModule because it sits with the other window-bound beans that build only with BrowserActivity.

Alongside this, utilModule gains SettingsStoreImpl, bound to SettingsStore and SettingsStore3. That covers the settings intent factory and the site data store, which are related site-settings consumers. I still need to check what get() resolves to for ZoomSettingsStore's first parameter and confirm it is already registered. A Koin module verification test should pin down that ZoomSettingsStore resolves from windowModule as one shared instance.